Toasts across the app go through an unclear helper, `f.f.a.k`, which is called with cryptic methods such as `k.m`, `k.l` and `k.e`. Error messages, such as a failed payment-record load, should instead show through the readable toast library `com.hjq.toast.ToastUtils`, so the code is understandable and maintainable.

In PaymentRecordFragment, a non-success payment-record response currently calls `k.m(recordBaseEntity.message)` from the `f.f.a.k` import. Nobody can tell what `k.m` does without chasing the class, and the same pattern repeats in many screens. Switching to `ToastUtils.show` from `com.hjq.toast` makes the intent obvious. Inferring from the call sites, `k.m` shows a string toast, `k.l` shows one from a resource id, and `k.e` initialises the helper. I could wrap `k` in a local helper instead, but that only adds another layer over something unclear. Using the library's own API directly is simpler.

The success branch and the empty-view update that follows are left alone. The change has to be project-wide: the application should call `ToastUtils.init(this)` where `k.e(this)` was, because otherwise show would fail. Every other `k.*` caller moves too, including fully qualified `f.f.a.k.m` uses. A test should check that a failed response still toasts the server message.